The dashboard callback reads the status counts (RUNNING, STOP, INACTIVE, IDLE, NODATA, TOTAL, ALERTS) from the first row of the reply through single-letter accessor calls that nobody can read. The other dashboard callbacks now use the plain Gson JsonObject API. This one should read the same fields through that API and behave exactly as it does today.

Today, when the fleet list has at least one row, DashboardDataCallback takes the first JsonObject and sets each count on the dashboard. It does this with calls named a(key) and c(). Their meaning is unclear from the names alone. From use they look like a lookup by key followed by a conversion to a number. The other dashboard callbacks already read the same keys through get(key) and getAsString(), and their fields are strings.

Here the dashboard's count fields are assigned from c(), so they are probably ints. I'll use get(key).getAsInt() rather than getAsString(), which would not compile if they are ints. Before settling on this I still need to confirm the field types and that c() is the int conversion. Key names, their mapping to fields, the size() > 0 guard and the updateCounts() call all stay as they are.

Edge case: a missing key returns null from get, and a non-numeric value makes getAsInt throw. Both probably fail the same way as before.

A test should feed a row of numeric strings and numbers and check each count field and that updateCounts() runs.